The resource detail loading in LwpResourceLoader is needlessly convoluted. When the response succeeds, it builds a second Gson instance and an anonymous TypeToken just to parse a non-generic result. The parsing should be simplified so the code is easier to read, with unchanged behaviour.

Today the success branch creates a second Gson, gson2, and an anonymous TypeToken subclass for ResDetailMode, then calls fromJson with that Type. ResDetailMode is used as a plain class there with no type parameters, so the TypeToken adds nothing. Gson can deserialize responseModel.result straight from ResDetailMode.class. The outer gson, which has just parsed ResponseModel, has no custom configuration and can be reused. Reusing it gives the same result and avoids an extra object and an anonymous class.

I'll replace the block with one call, gson.fromJson(responseModel.result, ResDetailMode.class). That leaves the TypeToken and java.lang.reflect.Type imports unused, so they go. The null check before callback.onResourceReady stays as it is, so an empty or null result still gives no callback, as before. A test should feed in a successful response with a result payload and check that the callback receives a ResDetailMode with the expected fields.